DaoMaster, which creates, drops and upgrades the app's six greenDAO tables, refers to its base classes, database wrapper, open helper and identity-scope type through short, unclear names such as k.a.b.b_2, k.a.b.h.a_2 and d_2. These do not match greenDAO's published API, so the model layer probably cannot build against the real library and is hard to read or maintain. DaoMaster should use the library's own types while keeping exactly the same behaviour: schema version 6, the same registered DAOs, table creation on first open, and the drop-and-recreate upgrade.

Right now DaoMaster extends a class called b_2. Its SQLiteDatabase constructor wraps the raw database in an f_2 and passes it to a second constructor that takes a k.a.b.h.a_2. That constructor calls super(db, SCHEMA_VERSION) and registers the six DAO classes. The static createAllTables and dropAllTables take the same a_2 type, as does newDevSession, which gets it from DevOpenHelper.getWritableDb(). newSession() builds a DaoSession with d_2.Session. The nested OpenHelper extends k.a.b.h.b_2 and overrides onCreate and onUpgrade using a_2. None of these names tell a reader what they are.

I can work out what each one is from how it is used. b_2 provides a (db, version) constructor, registerDaoClass, a db field, daoConfigMap and abstract newSession methods, so it is AbstractDaoMaster. f_2 wraps an SQLiteDatabase, so it is StandardDatabase. a_2 is the database abstraction passed to every createTable, dropTable and getWritableDb call, so it is Database. d_2 has a Session constant and selects identity scoping, so it is IdentityScopeType. The nested base class takes (context, name, version) and calls onCreate and onUpgrade, so it is DatabaseOpenHelper. I will map each one directly rather than keep the short names and add thin alias classes over the library. Alias classes would leave the confusion in place and add another layer for nobody's benefit.

I will write Database fully qualified in the method signatures and import only AbstractDaoMaster, StandardDatabase and IdentityScopeType. That keeps the edit small, and it avoids any confusion next to the SQLiteDatabase import. The @Override annotations on newSession(IdentityScopeType), onCreate and onUpgrade are my check that each mapping is right. If any parameter type is wrong, the compiler will reject the override instead of silently adding an overload that greenDAO never calls.

Behaviour must not change. SCHEMA_VERSION stays 6. The six registerDaoClass calls stay as they are, and so do the matching createTable and dropTable calls. The comment on the Database constructor says DaoSession clones a config for each of these six classes. A missing registration would make get() return null and clone() throw, so the list must not change. newSession() still uses the Session scope. OpenHelper.onCreate still calls createAllTables(db, false). The dev helper's onUpgrade still drops every table with ifExists true and recreates it, keeping no rows.

This file cannot move alone. DaoSession takes the database, the scope type and the config map in its constructor, so it has to switch to the same types, along with DaoConfig and its initIdentityScope and clearIdentityScope calls. Each DAO's constructors and createTable and dropTable methods need Database and DaoConfig, and their execSQL calls need updating to match. DatabaseMigrationHelper extends DaoMaster.OpenHelper and overrides onUpgrade, so its signature has to become onUpgrade(Database, int, int). Its listener should move to MigrationHelper's ReCreateAllTableListener, which delegates back to DaoMaster.createAllTables and dropAllTables. Those two methods therefore have to stay public and static with these exact parameters.

For testing, the first check is that the whole model package compiles against greenDAO. After that, opening a fresh database through OpenHelper should create all six tables. newSession() should return a DaoSession whose configs use the Session identity scope. Opening an existing database at a lower version through the migration helper should keep rows in the migrated tables. Going through DevOpenHelper's upgrade should leave the tables empty but present.